The checkout view can't yet show an error from a string resource ID, or a formatted message built from a resource ID plus arguments, through its presenter's view state. Other screens need the same two ways of reporting errors. We want every screen to handle resource-based errors and formatted messages the same way. Then presenters can report failures without building strings themselves, and these one-off messages aren't replayed when the view reattaches.

The shared view contract that CheckoutView extends is probably gaining two methods, showErrorRes(int) and showMessageFormatted(int, Object...). That means OrderViewState, which implements CheckoutView, has to implement both or it won't compile. Today it has no command for either. I'll follow the pattern the class already uses. Each method gets an inner ViewCommand subclass that stores its arguments. The overriding method creates the command, calls viewCommands.beforeApply, returns early if hasNotView(), dispatches to every attached view, and then calls afterApply. Both commands use SkipStrategy. These are transient notifications, so a view that attaches later should not get a stale error replayed. Commands are keyed by the method name strings "showErrorRes" and "showMessageFormatted".

The same contract change touches the other view states. ReceiptView and FavoritesView get these two plus the other error and message methods they lack. PaymentView2's existing showErrorResource is renamed to showMessageFormatted, so the contract has one name for it. Any activity or fragment that implements CheckoutView must also implement both methods; I still need to check those. The formatArgs array is stored by reference, the same as the existing commands do it. A test should attach a mock CheckoutView and call each method, then check that it is forwarded with the same resId and args. A view that attaches afterwards should receive nothing.